Clear out dead code in the platform utilities. ValidationMessage carries a toString override backed by four validation message texts in the util resource bundle, and similar unused helpers sit elsewhere. Nothing relies on them, and they add maintenance and translation burden.

ValidationMessage.toString currently builds one of four formatted strings from UtilResourceBundle, using keys FMWPLATFRM-14000 through 14003. Which key it uses depends on whether the element, the field name and the value are null. Callers probably read the getters such as getValue rather than printing the message, so the override is probably unused. I'll drop toString and the UtilResourceBundle import, then remove the four entries from the bundle's contents. That is better than keeping the keys "just in case", because orphaned ids still have to be translated. Before deleting, I still need to search for any call to toString, string concatenation or logging of a ValidationMessage, since those would silently fall back to Object.toString.

The same cleanup covers other unused members. These include res() on the resource bundles, getMessageParams and the getLocalizedMessage override, the extra cause-taking exception constructors, PlatformLogger's getLogger and the params overloads of severe and info, and the credentials get helpers. It also covers the jar-loading-disabled property and its log key. Translated bundles that still carry 14000–14003 need checking too. For tests, the build should compile, and the remaining message keys such as 14007 and 14010 should still resolve.